Several problems in the private conversation screen need fixing. In protected chat mode the typed text does not turn the protected colour, and in normal mode it does not go back to the normal title colour. Teardown can crash when the view was never fully set up, and it leaves the input's text watcher attached. The API client connects on start without the activity's connection callbacks being registered. Text colour should follow the mode, teardown should be robust, and connection events should reach the activity.

The routine that switches the input between protected and normal mode sets the hint and hint colour correctly, but for the text colour it only calls getColor on the resources, grabs the EditText into a local `text`, and never applies the result. That is why typed text stays the wrong colour. The fix is to call setTextColor on `text` with the protected colour in one branch and the listItemTitle colour in the other. In teardown, calling addTextChangedListener(null) does not remove anything, so I will remove the real inputTextWatcher with removeTextChangedListener. The same teardown reads messageList.getScaleFactor() to save the zoom factor and then nulls the views. If messageList is already null, for example because creation bailed out early or the cleanup runs twice, this throws. So right after the sponsorRequest cleanup I return early when messageList is null, which skips the preference write and the view cleanup together.

In onStart, apiClient.connect() runs without connectionCallbacks or connectionFailedListener being registered, so the activity probably never hears about connect or failure. I will register both just before connect. I still need to check whether onStop unregisters them, or repeated start/stop cycles may stack registrations. A test should check the input's text colour in both modes, that teardown with a null messageList does not throw, and that after teardown the watcher no longer fires.